On the claim instruction list, an instruction saved without a security opens for view, update, authorise and delete. Copy, manual send, resend and manual acknowledge on that same instruction fail instead of opening the details screen. Those four actions should open normally whether or not the instruction has a security, so that these instructions can be worked like any other.

In ClaimInstructionListAction, the handlers for copy, manual send, resend and manual acknowledge set the screen mode and then split getSecId_Disp() on a hyphen to fill NumSchm and SecNum. The only guard is a null check. An instruction saved with empty numSchm and secNum probably reaches these handlers with an empty SecId_Disp rather than null. Splitting an empty string gives a one-element array, so reading the second part throws ArrayIndexOutOfBoundsException. I will also require a non-empty length in all four guards, so an empty value skips the split and leaves NumSchm and SecNum alone. A value that is non-empty but has no hyphen would still throw, as the existing comment warns. This change does not address that case. ResponseInstructionListAction uses the same pattern and needs the same guard in its copy, acknowledge, resend and manual-send handlers.

For the test, I will extend the existing loop in anInstructionWithoutASecurityOpensForEachVerb with IMC5000CP, IMC5000MS, IMC5000RS and IMC5000ACK. Each verb reloads the list for IMCNOSEC, selects row 0, and asserts a 200 status. The response-instruction test gets its matching verbs in the same way.